Every GraphQL session runs with the same anonymous client, so a signed-in account's queries, mutations and watched queries reach the server without any sign that they belong to that account. Operations that need a logged-in user therefore can't be served correctly. The guest session must keep working with no credentials at all. Each account's session should carry that account's session token on every request it makes, whether a one-shot fetch, a submitted mutation or a long-lived watch. Fragment helpers also need a way to reach the client whose normalized cache stores the fragments.

Today `ActiveSession` takes only an `ApolloClient`, `clientConfig`. `fetch` builds a query call from it, applies the fetch policy, wraps it with `cached` for the cache policy and executes it. `submit` does the same with `request.client.mutation(...)`. `observeQuery` builds a query call with fetch and refetch policies and watches it. None of these paths attach anything that identifies the account. Since the DI holder now carries an `authToken` and an `accountId` for each account, and leaves them empty for the guest, the session needs to forward the token.

I could bake the token into the client, for example as an OkHttp interceptor inside `ApolloClientFactory`. But `submit` uses `request.client` rather than `clientConfig`, so a header set on one client would not reliably follow mutations. Adding the header at the call level inside the session covers all three paths in one place. So I'm adding a second constructor parameter, `authToken: String?`, defaulting to null so existing callers and the guest session keep compiling. I'm also adding a small private `authorized` helper that returns the call unchanged when the token is null. Otherwise it adds an `Authorization` header with the value `Bearer <token>`. In `fetch` and `submit` I wrap the already-cached call. In `observeQuery` I wrap the fresh query call before the policies and `watch()`, because `addHttpHeader` returns the same call type and the chain keeps working. The guest case, a null token, must produce no header at all, not an empty "Bearer ". An empty-string token is a separate edge case, and I'm not filtering it here. The factory that builds the session has to pass the holder's token through, and that still needs a look.

The fragment helper `readFragment` now calls `repositoryAddFragment` with `withContext(dispatcher)` in place of `runOn`. It needs to name the client whose normalized cache holds the fragments. I'm exposing `cache` as a getter returning `clientConfig` rather than storing a second reference, so the two can never drift apart. The `isFromCache` import is there for response handling that probably distinguishes cached from network answers. That still needs checking in `toResult` and `observeQuery`.

Other pieces move with this. `ApolloDi` now holds context, token, account id, country, server URL, a memory cache factory and lazy factory variants. `ApolloClientFactory` switches to the real `ApolloClient.Builder` and interceptors. `CacheFirstFetcher`'s flag is renamed to `fallbackToStaleCache`.

A test should run the session against a mock server and check three things. With a token, the query, mutation and watch requests each carry exactly `Authorization: Bearer <token>`. With no token, no `Authorization` header is sent. The cache policy still applies in both cases. It should also check that `cache` is the same instance as `clientConfig`.